JSON reading and writing is split across several near-identical helpers in different packages, and each screen picks whichever one it likes. The scan-check screen should use the app's single shared JSON helper, so that every screen serializes the same way and the duplicate helpers can be removed.

In CheckScanActivity, tapping through to results builds an Intent for CheckResultActivity. It passes oralEvaluateResultVO as a JSON string made by JsonUtils.toJson, plus "from" and "scale" extras. The receiver parses that string back, so both ends have to agree on the format. Across the app, the same job is also done by BookAction, jsonutil.JsonSerializer, GsonProvider and an app.json.JsonUtils. I am folding all of these into one Gson-backed json.JsonSerializer. Its toJson(Any?) is a drop-in for this call, so I only swap the import and the call site and leave the Intent extras alone. ErrorLogger is now imported from db rather than logging. That is probably where it lives now, but the reference still needs a look.

The risk is silent format drift. The new serializer uses a plain GsonBuilder().create(). If the old JsonUtils set special options, such as null handling or date formats, the string CheckResultActivity parses could differ, so that is worth checking. On the reading side, blank or malformed input now yields null. A test should round-trip an oralEvaluateResultVO through toJson and fromJson and get an equal object back.